The temple category dashboard's banner image options use an unclear fully qualified class, `com.b.a.b.c.b`, for the 300 ms fade-in. It should use the Universal Image Loader's named fade-in displayer, like the stories and medicine screens now do, so the code is readable and consistent.

`TempleCategoryDashboardList` builds its banner display options with placeholder drawables, RGB_565 bitmaps and `.displayer(new com.b.a.b.c.b(300))`. From the argument and from matching code in `StoriesCategoryDashboardList`, this is probably a 300 ms fade-in. That screen and the medicine, samayal and feed adapter code are all switching to `com.nostra13.universalimageloader` types. This screen should not keep the old name. I import `FadeInBitmapDisplayer` and construct it with the same 300, so the fade timing does not change. I use an import rather than another fully qualified name because that is the style the sibling screens now follow.

Some things are outside this fix and still need a look. The builder calls `.b(...)` and `.c(...)` stay as they are. The medicine screen has moved to descriptive methods like `showImageForEmptyUri` and `showImageOnFail`. I also need to check how this file imports `DisplayImageOptions`, `ImageLoader` and `ImageScaleType`. A test should confirm that the banner still shows its placeholder and fades in over 300 ms.